The push-notification receiver builds every activity intent from bare integer flags such as 335544320, 536870912 and 270532608. No one reading the code can tell which launch behaviour those numbers ask for without working them out by hand. That makes the warm-start and cold-start paths for red packets, dynamics, dates, audio, faces and wish cards hard to review and easy to break. I want every intent in this receiver to state its launch flags by their platform names. The launch behaviour must stay exactly as it is now, and no notification type should open differently afterwards.

Each notification handler in YWPushMessageReceiver has two paths, and both depend on AppUtil.isAppAlive. When the process is alive, the handler builds an Intent for MainActivity. It calls setFlags(335544320), then addFlags(536870912). Most handlers then start MainActivity and a detail activity together through startActivities. The red-packet handler instead starts MainActivity alone with a "type" extra. When the process is dead, the handler takes the package's launch intent and calls setFlags(270532608). It then attaches a Bundle that carries a type string, plus the id in every handler except red packets, and starts it. The code works, but the numbers say nothing about intent, and the existing comment can only tell a reader that setFlags replaces and addFlags adds.

The fix is to write these numbers as the Intent constants they stand for. I check the arithmetic so behaviour cannot drift. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and together they make 335544320. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is 0x00200000, gives 270532608. These are single, distinct bits, so a bitwise OR produces the same integer as the sums. The compiled values stay the same.

I could merge the alive-path calls into one setFlags with all three bits. I could also pull the repeated setup into a shared helper, because the same block appears six times. I am leaving that for now. Keeping the setFlags/addFlags pair as it is keeps the existing comment accurate and keeps this change a pure renaming. A reviewer can then check it hunk by hunk against the constants without thinking about control flow. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a no-risk cleanup.

There are edge cases to watch. setFlags must stay setFlags and not become addFlags, because the launch intent from getLaunchIntentForPackage may already carry flags that the current code overwrites. The order on the alive path also matters: setFlags comes first, then addFlags, so SINGLE_TOP survives. I also leave the extras, the bundle keys and the type strings untouched. The comment notes that the cold-start side must match them, and that matching is outside this cleanup.

Nothing else has to change for this receiver to compile, since Intent is already used throughout the file. Nearby UI code probably holds the same kind of bare literals: SDK version numbers, MotionEvent action codes, visibility values, resource ids and gravity. It would make sense to name those the same way in the same pass. Each one needs the same check that the constant's value equals the literal it replaces.

A test should pin down the exact flag integers on the intents each path produces. On the alive path, MainActivity's intent should have flags equal to NEW_TASK | CLEAR_TOP | SINGLE_TOP. On the dead path, the launch intent should have exactly NEW_TASK | RESET_TASK_IF_NEEDED. A Robolectric-style check that captures the started intents for one or two notification types would do this. It should also assert that the extras, such as "type", "dynamicId" or the bundle under TAG, are still present, so the test confirms the rename changed nothing users can see.